A route with a route offset ends with the actor still facing the way it walked. It should then turn to face a given direction. Walkers and villagers each need this using their own turn animation, and no turn should play when the actor already faces that direction.

The route command code has a route offset setting, but nothing handles turning the actor to face a given direction at the end of the route. Walkers (MapTarget) turn through TurnAction, and villagers (HumanSpineController) turn through TurnTask. So one closing step cannot hard-code either kind. I want a single step class that takes the target direction plus a function that builds the turn for that actor type. It will extend MoveAction2 with -1 and MoveType.MOVE, so it can sit in a route's move list. On start it compares script().directionIndex with the direction. If they differ, it puts the turn at the front of script().commands, then finishes straight away. Two extension factories, MoveTarget and HeadTarget, pass in the right turn action.

The edge case is an actor that already faces the target direction. Then nothing is queued, and the step just finishes. Tests should check two things. When the facing differs, exactly one turn of the matching kind goes to index 0, ahead of the commands already queued. When the facing matches, the command queue is left unchanged.